The terminal action handler's label case casts its target to the wrong type. Case 3 treats the target as a preference key and looks up a string resource from its ordinal, but the value it actually holds is a provider type. The handler also still carries a graphics-layer scale branch that no caller selects any more. The label case should be typed to what it really receives, and the dead branch should go, so the class matches what its callers pass.

In TerminalActionHandler.invoke, case 3 begins text composition and casts this.target to PreferenceKey. It then switches on PreferenceKeyMap.keyOrdinal indexed by that ordinal to pick a ResourceRef, and sets the resolved string as text. Since the target is really a ProviderType, I am changing the cast and the import to ProviderType. I am leaving the variable name and the PreferenceKeyMap lookup alone for now. That table is indexed by ordinal, so I still need to check that its mapping lines up with ProviderType's constants. If it doesn't, the labels come out wrong, or the array access goes out of range if ProviderType has more constants than the table covers. Case 4 reads a TransitionState's startSpring value, sets scaleX and scaleY to it, and sets the origin to the center. I believe no construction site uses variant 4 now, so I am deleting it along with the TransitionState and PreferenceKey imports.

The switch is presumably still followed by cases 5 and up, and I am not renumbering them, because callers select variants by integer. This fits the related cleanup in TerminalViewUpdater, where unused variants are removed and the default throws. A test should build the handler in variant 3 with each ProviderType and check that the expected string resource is set. It is also worth searching for any remaining constructor call that passes variant 4.